The script-op handlers disagree on what "Interface" means. Some use it for the local player's settings/state object, others for the component a script is running against. The same player state is also reached through several different fields. Each concept should have one clear type, and the player state should be reached one way, so handlers read consistently.

In this class, clearPendingAction reads Client.localPlayerState into a PlayerState local. It pops one int off the script's int stack and passes it to setState for stateSlot. dispatchComponent takes secondaryInterface or primaryInterface, depending on secondaryActive, as an Interface and hands its entry to FrameHelper.dispatch. Elsewhere, handlers that call setOption, setFlag, setVarp or send on Client.localPlayerState already type it as Interface. They also still fetch it through Client.networkChannel, Client.channel, Client.gameInterface or KeyListener.localPlayerState. So "Interface" ends up naming two different things.

I am settling on Interface as the player-state type behind Client.localPlayerState. The frame component, which carries entry and group, gets its own name. The alternative of keeping PlayerState everywhere would mean touching every handler that already uses Interface. In this class I only change the two local declarations. The stack-pointer arithmetic and the calls stay as they are. DisplayTarget and the other handlers need the same retyping and access through Client.localPlayerState. Imports probably need a look too. A build check and a script-op test should confirm that the state and dispatch behaviour is unchanged.